In SpinnerView, the touch listener that client code registers on the spinner view is never called. A later recently-used touch handler replaces the spinner's original listener, so callers are never told about touches. They should be notified again, and the recently-used behaviour should stay the same.

Right now SpinnerView sets a touch listener on the spinner that routes events through handleTouchEvent. Further down, it calls spinner.setOnTouchListener again with a lambda that only calls onRecentlyUsedTouch. A view keeps only one touch listener, so the second call replaces the first. handleTouchEvent never runs, and the spinner view's own touch listener is never invoked. The existing comment even says so.

I could merge the two registrations into one. The smallest change, though, is to call handleTouchEvent(event) at the top of the second lambda and then return the result of onRecentlyUsedTouch, so event consumption stays as it is. That result is true only for ACTION_MOVE while the adapter is a RecentlyUsedStationSpinnerAdapter. One edge case: handleTouchEvent's return value is ignored, so if it was meant to decide whether the event is consumed, I need to check that. A test should confirm that a registered listener receives touch events with either adapter type, and that ACTION_MOVE is still consumed for the recently-used adapter.